The VPN plugin class is hard to read and easy to misuse because several members are named for something they are not. The deferred backend is called ioScope, the parsed tunnel config is called vpnState, the prompt job is called stageJob, and the companion's event sink is called instance. There are also two log-tag fields with the same value, a bare -1 used as the activity result code, redundant casts, fully qualified names that are already imported, and unused imports. I want this cleaned up so the names say what they hold, with no change in behaviour.

Right now the plugin keeps its state under names that mislead. ioScope is a CompletableDeferred<Backend> that initBackendCoroutine completes and every caller awaits; it is not a scope at all. vpnState holds the Config parsed from the wg-quick string, not a state. stageJob is the job emitStatus cancels and relaunches with permissionPromptCoroutine, so it is really a prompt job. The companion's instance is an EventChannel.EventSink, not a plugin instance. On top of that there is a TAG and a logTag that are both "SpeedCN", with some logging going through one and some through the other.

I will give each of these a name that matches its content: backendReady for the deferred, config for the parsed Config, promptJob for the emitStatus job, and eventSink for the companion sink. TAG goes away and logTag, still "SpeedCN" and still @JvmField, becomes the single tag, because Java helpers like VpnPermissionRequest read plugin.logTag directly. Log output does not change, since the value is the same. The companion's startForegroundService is also switched from TAG to logTag, and still logs under "SpeedCN".

A gentler path would keep the old names as deprecated aliases. I am not doing that. These members belong to this module, and aliases would leave two names for one thing, which is the problem I want gone. The catch is that every reference has to move in the same change. connectCoroutine has to await backendReady and write plugin.config. It also drops its local copy of logTag and its GoBackend cast, because setState is available on the Backend interface. VpnPermissionRequest's this$0 field and VpnDisconnectHelper's who and synth parameters get readable names while I am there. Anything that sets or reads the companion's instance, probably whatever implements the stream handler's onListen and onCancel, still needs a look so it uses eventSink. VPN_REQUEST_CODE loses private, probably because the permission request code outside this class needs the same value to start the consent activity. I have to confirm that call site.

The remaining edits only remove noise. The code already types call.method as String, activityPluginBinding.activity as Activity, binaryMessenger as BinaryMessenger and applicationContext as Context, so those casts go, along with the unused BinaryMessenger and GoBackend imports. Build and Settings are already imported, so their fully qualified forms can be shortened. The bare -1 becomes Activity.RESULT_OK, which has the same value, so havePermission is computed exactly as before. In connectCoroutine's BackendException branch, reason?.name becomes reason.name, to match the postStage call below it that already uses reason.name.

For edge cases, dropping the GoBackend cast changes one thing: a backend of another type no longer fails with a ClassCastException before setState. The backend is probably always a GoBackend, so nothing should change in practice. The channel names "billion.group.wireguard_flutter/wgcontrol" and "/wgstage" stay exactly as they are, so the Dart side is not affected. The order in onAttachedToEngine stays the same: backend init is launched before networkRecovery registers.

A test should show that nothing visible moved. A consent result of RESULT_OK for VPN_REQUEST_CODE sets havePermission, and any other code clears it. connect still suspends until the backend deferred completes and then brings the tunnel up with the parsed config. emitStatus still cancels the previous prompt job before starting a new one. Events still reach Flutter through the renamed sink. A full build is the main check that no stale reference to ioScope, vpnState, stageJob, instance or TAG is left anywhere in the project.